The Retrofit interface for the coupon endpoints is named CourseBuyINterface. The stray capital N makes the name look like a typo, and it is hard to type, search for or autocomplete. It should be renamed to CourseBuyInterface. Every use in the course purchase screen and the exam purchase screen should follow the new spelling, including the field that holds the service. Behaviour must not change: the same coupon lookup and coupon check requests go out with the same parameters and are handled the same way.

Today CourseBuyActivity and ExaminationBuyActivity each keep a field named courseBuyINterface. Each fills it with RetrofitManager.getInstance().create(CourseBuyINterface.class). Each then calls getNetCoupom to query coupons for a course and getNetUsecoupon to check a coupon code. Both calls subscribe on the IO scheduler and observe on the main thread. The only problem is the misspelled type name, which then spreads into the field names. The endpoints, their annotations and the Observable return types are fine as they are.

I'm renaming the interface itself, not adding a correctly spelled alias or a subinterface. An alias would leave two names for one service and keep the typo alive in the code. The interface is small, and its only users I know of are these two activities, so a straight rename is cheap. I'll still search the whole project for the old name, including any other screens, tests or ProGuard rules that refer to it, so nothing is left dangling. I'm renaming the fields to courseBuyInterface too, so the typo doesn't survive in the member names. Because the file name must match the public interface name, the interface file has to be moved along with the type rename. Method names like getNetCoupom and getNetUsecoupon have their own oddities, but I'm leaving them alone to keep this change narrow.

Nothing changes at runtime, so a successful compile is the main check. A quick manual pass over both purchase flows would confirm that coupons still load and that applying a coupon still updates the payable amount. If there's any test around these services, it should create the service from CourseBuyInterface.class and see the same two POST paths.